Our image-loader callback classes extend com.b.a.b.a.o and override methods named only a and b. With these names nobody can tell a load-complete handler from a failure or start handler. The listeners should use the image loader library's real, readable class and callback names.

BitmapSaveListener extends com.b.a.b.a.o and overrides a(String, View, Bitmap), which writes the loaded bitmap to file through FileUtils.saveBitmap. The cryptic names are the problem. In other listeners, a is overloaded three ways (start, failure with com.b.a.b.a.c, completion) and b handles cancellation, so the method's role is known only from its parameter types. Readers have to guess. A typo in the signature would not compile, because every override carries @Override. I'll point every listener at com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener and FailReason, and rename the callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The method bodies stay as they are. BitmapSaveListener still saves on completion and overwrites the file each time. The @Override annotations will catch any mismatch between a renamed method and the base class. The other listener classes get the same rename, and probably the call sites and the build dependency need a look too. ImageLoadException, which takes a failReason in ShareImageLoadListener, also needs checking so it accepts FailReason. A test should confirm that a completed load still writes the bitmap to the file.